The remote virtual pad screen does not cope with two controller layouts. A controller with a menu button in its top option area should show that button across the top of the screen, and pressing it there should do nothing, because the menu belongs to the player's game screen. Separately, leaving a screen that holds square or circle button pads before they have been measured can crash the app once their delayed sizing runs. Both cases need to behave and be covered by tests, and the tests should tap buttons the same way the rest of the suite does.

The current test builds a game whose controller has a button, a button zone, a joystick without a joystick type and a full-screen touch screen listed last. It checks that the button sends a press and a release, and it checks where the touch screen is placed. It has its own private tap helper that sends a down and an up at (5, 5) directly to the view through InputLink.touch. Nothing tests a top option button, and nothing tests the square or circle pads on this screen.

I want the test game to match a real layout more closely. I move the touch screen to the front of the component list, since it sits under the button, and I add a SimpleButton in the topOption region carrying the "menu":"true" parameter and the key Y___. Moving the touch screen first probably matters for stacking, so that it does not cover the controls added after it. For the menu button I look up pad_btn_button_simple and go two parents up to the container. I pin its bounds to Rect(440, 0, 1160, 100): the top tenth of the screen, 45% of the width, centred. Then I tap it. On this screen a menu button has no menu to open, so the tap must simply not fail. I am not asserting that no key goes out after that tap. This test's job is the layout and the absence of a crash.

The other problem is a lifecycle race. The square pad (PadButtonButtonTransSquareFragment) and the circle pad (PadButtonCircleFragment) try again to find their size 400 ms later when they have not been laid out yet. If the user leaves first, that retry runs against a fragment whose activity is gone. The fix belongs in the fragments: the retry should probably check that the fragment is still added, or be cancelled when the view is destroyed. I still need to look at how each one posts its retry so the guard covers both. Catching the failure in the activity would hide the cause, and the bug is in the pads whatever screen holds them.

To reproduce the race I avoid the whole remote activity. I build a plain Activity with Robolectric, add both fragments to android.R.id.content with a single "ButtonSquare" component and theme "light", and commit with commitNow so they attach without being laid out. Then I pause, stop and destroy the controller and idle the main looper for one second. That is past the 400 ms retry, so any stale callback runs inside the test. If the test finishes without an exception, the race is handled.

Tapping is now shared. InputLink gains a tap(activity, view) that the game screen and option bar tests also use, so I drop the private tap helper and its MotionEvent import. Because it takes the activity, the touch probably goes through the window the way a real finger does, not straight to the view. That matters now that pad fragments send only ACTION_DOWN, ACTION_UP and ACTION_CANCEL through getActionMasked. The existing assertions on the first button stay: the first tap opens the link, then "player 1: A___|0;" and "player 1: A___|1;" follow.

The tests should pin down the top option container's exact rect and the touch screen's unchanged rect. They should also show that tapping the menu button here does not fail, and that destroying the screen before the square and circle pads have a size leaves no callback to crash once the delay passes.